The note snapshot needs one complete HTML page for a quick note, and today nothing in the HTML helper builds it. The page should carry the note's title as its document title and single top heading, then the body's blocks. The block the page plan marks as the lede, and the one it marks as the hero, should be styled to stand out. A plain variant without table styling is needed for the sheet. In the long-image capture, long tables must render whole rather than scroll, since a scroll box gets cut off in an image.

The helper already has the pieces: `escapeHtml`, the shared `fullCss`, and `HtmlBlockRenderer`, which renders one `NotePageBlock` at a time and takes a plain flag and a flag for letting long tables scroll. Nothing joins them into a full document, and the snapshot calls a page-rendering entry point with named, defaulted arguments that the helper does not provide. I'll add one static `render(note, index, page, plain, mask)`. Mask bit 2 resets `index` to false and bit 4 resets `page` to null. That lets callers that want the defaults pass 6, and the snapshot passes `true, pageSource, false, 0`. The snapshot call has to move to this method.

The body comes from `QuickNoteUiKt.parseMarkdownDocument(note.body, note.title)`, and I pass the title so that a body heading equal to the title probably gets dropped, leaving a single h1. I write the escaped title once into `<title>` and once into `<h1>`, because titles like "周会 <1>" contain markup characters. For each block I choose a selector class: "lede" when its id matches `page.lede`, "hero" when it matches `page.heroRef`, otherwise none, and none at all when there is no plan. The CSS gets `.lede` and `.hero` rules so those classes actually do something. The renderer is built with `!index`, so the long image never produces scrolling tables but ordinary pages still can.

The test should use a note with a heading equal to the title, an intro paragraph, and a table of more than a dozen rows. With a plan whose lede is b2, it should check the escaped title and h1, then `<p id="b2" class="lede">`. It should check that the plain render keeps the table's wrap without the extra table classes, that the image render never carries `table-long`, and that the default non-plain page does.